On the expense list screen, the list that feeds the first text on each row is called an expense "name" list. It actually holds the company value from each server record, and that value lands in the row's company-name view. Anyone reading the fetch code, the adapter constructor or the row binding is led to think the row shows an expense title. I want the names in this screen to say what the data is. Other list screens are getting the same clean-up. Nothing the user sees, and no behaviour, should change.

The activity keeps six parallel lists that the adapter indexes by the same position. The first of them, `arrayListExpenseName`, is filled only from `jo.optString(COMPANY)`. That holds in the pending-expense branch, which skips records whose STATUS is "True" or "False", and in the branch that takes every record. The adapter stores it in its own field of the same name and binds it to `viewHolder.ex_comp_name`. The key, the list and the view all mean company. Only the identifier says "expense name", and it sits right beside `arrayListExpenseType`, which is filled from DESCRIPTION. That makes it easy to assume the wrong column.

The cause is just a leftover name. The plan is to rename the activity field, the adapter field and the constructor parameter to `arrayListCompany`, and to rename the parameter from `arrayListName` at the same time. Reusing the field's name for the parameter is fine because the constructor assigns through `this.`. The name then matches the JSON key and the view id. The code suggests two alternatives. One is to keep the old name and add a comment. The other is to bundle each record into a model object, the way the quotation screen uses `ViewQuotationModel`. A comment does not help at the places that use the list, such as the binding and `getItemCount`. A model object would remove the parallel-list rule altogether, but that is a structural change to the fetch loop and the adapter. This task is about naming only, so I am keeping the lists as they are.

Every reference has to move together or the build fails. That means the field declaration, the re-creation inside the non-empty-result block, both `add` calls, the `RecyclerAdapter` construction in the "true" branch, the adapter field, the constructor assignment, `onBindViewHolder`, and `getItemCount`. The inner adapter field already hid the outer field of the same name. After the rename it still hides it, and it still points to the same list object, so nothing changes there.

I need to keep the order of the calls and the arguments exactly as they are. The adapter relies on the lists staying in step, and `getItemCount` returns the size of this one list, so every other list must be at least that long. I am also checking that the empty-string and "[]" results still skip replacing the lists. I am only changing names, so the add order and the STATUS filter stay the same. The comment in `getItemCount` still says "name list", and I am leaving it alone here.

The other screens in this clean-up follow the same pattern. `WhatsappProfileList` moves from code/count names to profile names, `ViewLeadStage` goes from group to stage, and `ViewQuotation` renames its list and the `Column1` constant. I should search the project for leftover uses of the old identifiers. Any references outside this class probably do not exist because the fields are private, but that still needs a look.

Behaviour should not change, so a test should check that. For a sample JSON array, the rows should show each record's COMPANY in the company-name view and its DESCRIPTION in the type view. Coming from "PendingExpense", only records whose STATUS is neither "True" nor "False" should appear. The item count should equal the number of records added. A compile check across the changed screens is the main safeguard.